The Parcel constructor of OrderRating should keep compiling and keep reading fields in the same order while the Parcelable beans around it are reworked. Its five nullable rating reads depend on an unqualified `run`, which may stop meaning the standard-library function.

Each of the five nullable Int ratings is read the same way. The constructor reads a presence flag, returns null on 0, and otherwise calls an unqualified `run` block that reads a second int. The constructor's comment warns that reordering either side shifts every later value, including the `readString` that follows. An unqualified `run` inside a constructor delegation call is resolved from whatever is in scope there, and companion members are in scope. Other beans in this batch are also being changed to reach creators through `CREATOR` or `parcelableCreator`, so I want each call here to name exactly what it means. I'll write `kotlin.run` so the name always resolves to the stdlib scope function.

I could rewrite these reads with `takeIf`/`let`, but that changes their shape. Qualifying the call keeps the reads and their order exactly as they are. Whether anything in scope actually shadows `run` today still needs a look. A test should round-trip OrderRating through a Parcel with ratings that mix null and present values. It should check every rating and the trailing strings, so that a null rating taking one int and a present rating taking two stays correct.